The view binding classes for the dialog item and list layouts use meaningless local and parameter names: the resource ID being checked is `i`, the attach flag on `inflate` is `z`, and the inflated view is called `inflate`. This makes the bind and inflate logic, and the comments that refer to these names, hard to read and review. The goal is descriptive names throughout these bindings, with no change in behaviour or public method signatures.

In `CalendarListviewDialogItemLayoutBinding.bind`, `i` holds `R.id.calendar_item_label`. It is used for the `findViewById` lookup and again in the NullPointerException message built with `getResourceName`. In `inflate`, the boolean `z` decides whether the view, inflated with attachToRoot false, is then added to `viewGroup`. The local holding that view is called `inflate`, the same as the method, which reads badly. I plan to rename these to `id`, `attachToParent` and `root`. The comment that says "z true" also has to become "attachToParent true", or it will refer to a name that no longer exists. Parameter names are not part of a Java signature, so callers are not affected. The order of inflate, optional addView, then bind stays as it is. So does the rule that a null `viewGroup` with the flag set fails on addView.

The same pattern appears in the sibling bindings (ListviewDialogItemLayout, the expandable variant, RecyclerViewDialogItemLayout, ListViewDialogLayout and probably others). I will rename across all of them so they stay consistent. In the multi-lookup `bind` methods, `id` is reassigned before each lookup so the exception names the first missing child. This is a pure rename, so that tracking behaviour should not change. Existing tests should still pass: bind on a view missing the label throws an NPE naming that resource, and inflate with the flag set adds the root to the parent.